Every DOM mutation path (appending, inserting or removing children, setting a text node's value, changing an attribute with notification, setting inline style without a direct view update) repeats the same two steps by hand. These are bumping the document version and telling the pilot that script modified the document. This duplication invites drift. A single shared notification point on the document is wanted, with behaviour kept identical.

In DNode the child-manipulation methods each end with doc.version++ followed by a null-checked call to doc.pilot.modifiedByScript(). The same pair appears in DTextNode.setNodeValue, in DElement's attribute setter when notify is set, and in DStyleDeclaration when the view cannot apply the style itself. If one site ever forgets the pilot call, or a future mutation needs more bookkeeping, the sites fall out of step. I'll add a package-private changed() method on DDocument that does exactly those two steps, and replace every copy with doc.changed(). Making it a method on the document fits better than a static helper, because version and pilot are the document's own state. Package-private visibility probably suffices, since all callers appear to be DOM classes in the same package. I'll give it a short doc comment.

Ordering stays the same. The version is bumped before the pilot is notified. In DElement the notification still comes before dispatchAttrModified. The null check on pilot is kept, so documents without a pilot still only bump the version. The method's comment says the pilot lays out "unless it parses". That describes what modifiedByScript is expected to do, and I should confirm it in the pilot class. Nothing observable should change. Existing tests that check that a mutation increments version and triggers a relayout are enough. A targeted test could also assert that version increases by exactly one per appendChild, insertBefore and removeChild call.